ItemSortLambda's invoke does not call the form-block builder correctly. It treats buildFormBlocks on AdDetailBlockGroups as a static method and returns its result. The lambda should run the form builder on the object and hand Kotlin callers the Unit they expect.

Right now invoke casts the receiver to BlockBuilder and returns whatever AdDetailBlockGroups.buildFormBlocks gives back, calling it as if it were static. AdDetailBlockGroups is a Kotlin object, though. From Java its functions are reached through INSTANCE, not as statics, unless they carry @JvmStatic. Its builder functions also probably return nothing, so "return the call" does not hold up. A Function1 used as a BlockBuilder receiver lambda has to return kotlin.Unit.INSTANCE.

I could put @JvmStatic on the object's functions instead, but that changes the object's surface for every caller. ItemFilterLambda has the same shape with buildAlternateBlocks and gets the same fix, so going through INSTANCE keeps the two consistent.

The fix calls the builder through INSTANCE with the visibility and the five flags in their current order, then returns Unit. The cast stays as it is, so a receiver that is not a BlockBuilder still throws ClassCastException. A test should check that invoke returns Unit.INSTANCE and passes each captured flag to buildFormBlocks in the right position.